In AppSettings, two spots use names that tell a reader nothing. The parameter of setBoostForCurrentPlaySlip is called "bot", which reads like "robot" or "bottom" rather than a boosted flag. That parameter also appears in the debug log line. The HelpLinks object built for the Montana Millionaire game is a local called "ml". Please give both clear, descriptive names so the code reads on its own and is easier to maintain. Behavior, stored values and log content must not change.

setBoostForCurrentPlaySlip takes a boolean called "bot". It logs that value, loads the current PlayBoard, calls setBoosted with it, and writes the board back under "currentPlaySlip". In the link-saving code, a local "ml" holds a NavigationConfig.HelpLinks. Its howToPlay, luckyDay and searchDatabase fields are built from links.millionairePage plus tab query strings. The object is passed to saveGameLinks for MONTANA_MILLIONAIRE, or null is passed when millionairePage is null. Neither name says what the value is. "bot" in particular can be mistaken for something unrelated to boosting. Nothing is functionally wrong here; the issue is readability.

I'll rename "bot" to "boosted", matching setBoosted, and "ml" to "millionaireLinks", matching the GameType and the nearby comment. Both are a parameter and a method-local, so no callers or other files are affected. Java call sites don't depend on parameter names. I'm keeping the log message text "setBoostForCurrentPlaySlip: " exactly as it is, so only the variable name changes and log output stays identical. The null check on links.millionairePage and the tab suffixes stay unchanged. I won't restructure the millionaire block, for example by skipping construction when the page is null, because that would go beyond a rename.

No tests need to change. Any existing test on boost persistence or Millionaire help links should pass unchanged. If one is missing, it could check that setting the boost round-trips through getCurrentPlaySlip, and that a null millionairePage saves null links.